The trade presenter's network calls refer to their schedulers and callback types through short, unclear names such as `he.a_2.d()`, `ud.b_2.e()`, `xd.f_2` and `vd.b_2`. Nobody reading or reviewing the file can tell which thread a request runs on or where its results arrive. Several sibling presenters have the same problem. I want every request chain in this presenter to use the ordinary, recognisable RxJava 3 scheduler, callback and subscription types, so the threading is obvious at a glance. Behaviour must stay exactly as it is: same threads, same disposable tracking, same success and error handling.

Every request method in TradePresenterImpl builds the same chain. That covers one-click close, market-price close-all, reverse position, exchange pair prices, stop/take-profit, close position and margin transfer. Each chain calls `subscribeOn(he.a_2.d())` and `unsubscribeOn(he.a_2.d())`, then a `doOnSubscribe` whose `f_2<vd.b_2>` callback hands the subscription to `addDisposable`. After that comes `observeOn(ud.b_2.e())`. Finally `subscribe` takes two `f_2` callbacks: one for the `RespTInfo` result, which checks `view` before calling back, and one for the `Throwable`, which goes to `aa.b_2.a`. The class comment says every request uses this one chain: work happens on one scheduler and results are delivered on another.

The problem is readability. Nothing at the call site says what those schedulers are, and `f_2` and `vd.b_2` don't say they are a consumer and a disposable. A sibling presenter even has a comment that says the request "runs on the he.a_2.d() scheduler". That comment shows how little the names tell a reader. Since these are network calls that update a view, the intent is almost certainly background I/O for the work and the Android main thread for delivery. So I will write `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with `Consumer` and `Disposable` from RxJava 3. Before relying on that, I still need to confirm that `he.a_2.d()` and `ud.b_2.e()` really resolve to those two schedulers. If they don't, this would quietly change threading.

I am deliberately not folding the repeated chain into a shared transformer or helper, even though the duplicated code invites it. Keeping each chain inline and swapping only the names makes the change purely mechanical and easy to review. It also leaves the order of `doOnSubscribe` ahead of `observeOn` untouched in every method, so subscriptions are still registered at subscribe time, before any emission. The `debounce(1000, TimeUnit.MILLISECONDS)` on the exchange-pairs request stays where it is, ahead of the scheduler calls. Refactoring into a helper can come later as its own step.

A few details need care. RxJava 3's `Consumer.accept` declares `throws Throwable`. The existing overrides declare `throws Exception`, which is narrower and still compiles, so the bodies don't need to change. The error paths keep calling `aa.b_2.a(throwable)`. Its name is just as unclear, but it is not part of this cleanup. The one-click close error path still reports the error before the view check. The single `xd.f_2` import gets replaced by the four RxJava 3 imports. The scheduler and disposable names were written fully qualified, so no other imports go away. The return types of the `Api.getICommonServer()` methods need checking: they should be RxJava 3 observables, or `Consumer` and `Disposable` won't line up.

The same replacement has to happen in the other presenters built on this pattern, including QuantSimulationPresenter, StrategyPresenterImpl and GithubRankPresenterImpl. QuantSimulationPresenter's comment should be reworded to name the real schedulers. The base presenter's `addDisposable` signature probably also needs to accept the RxJava 3 `Disposable`, and that is worth a look.

For tests, I would override the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, and stub the API with a fake server. Each presenter method should be checked for four things. First, it registers exactly one disposable when subscribed. Second, on success it calls the matching view method with the response data. Third, on failure it routes the throwable to the error handler. Fourth, it makes no view call once the view has been detached before the response arrives.